On the TPO number screen, each test section is listed as a row: three reading passages, two conversations and four lectures. Today only a tap on the row container itself opens the section. The title labels inside those rows (the passage, conversation and lecture text views) ignore taps. A user who taps directly on the label text gets no response, so the screen feels broken or unreliable. Tapping a section's label should behave exactly like tapping its row. It should highlight the same row and open the same reading passage or listening item.

In onCreate the activity finds passage1 through passage3, conversation1 and conversation2, and lecture1 through lecture4 by id. The only views wired to the activity's onClick are `back` and the row layouts number_rl1 onward. onClick compares `v` against each number_rl by identity. Rows 1–3 call show_red_click with the row index and TPORead.getTPORead with that index. Rows 4–9 call getTPOListen with an offset. Because the labels have no listener, a tap on a label never reaches onClick. Whether the tap reaches the parent row probably depends on the label's clickable state. Either way, hitting the text does nothing.

I'm registering `this` as the click listener on all nine labels. I'm also widening each existing condition in onClick so the label maps to its row: passage1/2/3 to rows 1/2/3, conversation1 to row 4, lecture1 and lecture2 to rows 5 and 6, conversation2 to row 7, and lecture3 and lecture4 to rows 8 and 9. The mapping has to follow the existing offsets exactly. conversation2 is row 7 with offset 12, not 8. The comment above the listening branches notes that the offsets follow click order rather than numeric row order, so I have to pair by row, not by position in the list of labels. Extending the existing branches is better than adding separate handlers per label. That keeps a single place that decides which row highlights and which offset is passed, so a label and its row can't drift apart.

One edge case is double dispatch. Each branch is a separate `if`, not an else-if, but `v` is a single view and can equal only one of the compared fields, so one tap still fires one action. Another is whether the labels actually sit inside the rows they map to. I'm assuming they do from the naming, but the layout XML still needs a look. Making the labels clickable also means they now consume touches instead of passing them through, which is fine because they trigger the same action.

A test should tap each label and check two things: show_red_click receives the matching row index, and the read or listen call gets the same arguments as tapping the row. For conversation2 that is offset 12. For lecture3 and lecture4 it is offsets 16 and 20. For the passages it is indices 1–3.